The lottery opening form lists each duration with its price, but prices are cut to whole yuan, so 12999 cents shows as ¥129 instead of ¥129.99. Admins need the exact price, with China-style digit grouping kept, so they pick the right option.

In `lotteryOpeningFormBody`, each duration choice is labelled from `amountCents`. The label divides the cents by 100 as a Long, which throws away the remainder, and then formats the result with `NumberFormat.getIntegerInstance(Locale.CHINA)`. So any price with a fractional yuan part is silently truncated, and the comment even documents ¥129 for 12999 cents. I can fix this by dividing by 100.0 and formatting with `getNumberInstance(Locale.CHINA)`. That keeps the fraction and the grouping, and it drops trailing zeros, so 1234500 still reads ¥12,345. I do not use a currency instance, because the label already prints its own ¥ and a currency format would probably add a symbol or force two decimals.

One edge case is that 12990 cents would render as ¥129.9 rather than ¥129.90. That is acceptable here, but it is worth noting. Double precision is fine for realistic cent amounts. I also update the comment. A test should pin down that 12999 gives ¥129.99 and 1234500 gives ¥12,345.